On the podcast screen, saving the selected episode takes the wrong description, or crashes when the media has none. When fetching the podcast list fails, the loading indicator can stay on screen and the user gets no message. Saved episodes should carry the text shown as the episode's description. A failed fetch should end with the indicator hidden and the error shown to the user.

When saving the selected media, I currently pass `getDescription().getMediaDescription().toString()`. If the description field is null this throws, and it is also not the display text we want. I'll read `METADATA_KEY_DISPLAY_DESCRIPTION` from the metadata with `getString`. That returns null when the key is missing, so `saveMedia` has to accept null. I still need to check that. The playlist fragment calls `saveMedia` the same way, so it needs the same change.

In the SOAP task's `onPostExecute`, the progress bar that `retrieveMedia` shows is never hidden on some paths. I'll call `mIMainActivity.hideProgressBar()` once at the top, before the try, so that every outcome clears it. That works better than hiding it separately in each branch. The catch block logs `e.getMessage()` directly, and that message can be null, which `Log.i` does not handle well. I'll wrap it in `String.valueOf` and also show the message in a toast. This stays inside the existing `getActivity() != null` guard. A test should cover two cases: a null or failing response leaves no progress bar and shows a toast, and saving media without a description does not crash.